The new flight search screens need full request URLs (for example, flight schedules) that sit under the API service's base URL. Today that base URL is only reachable inside the service's lazy construction. Callers outside the provider need to read it too, so their URLs match the service's.

Right now ApiProvider resolves the base URL inline while it builds the Retrofit service. It uses the static baseUrl override when one is set, and otherwise falls back to the api_base_url string resource through ApplicationWelviDex. The search-by-flight and search-by-airports fragments import ApiProvider, and probably need that same root to build full schedule URLs. If they copied the fallback themselves, the logic would live in two places and could drift, for example when a test sets the override. So I'll pull the expression into a public static getBaseUrl() and have the builder call it. The behaviour of the service stays the same.

One edge case: the service is cached once built. If the override is changed afterwards, getBaseUrl() follows the new value, but the existing service does not. A test should check that getBaseUrl() returns the override when one is set and the resource string when it isn't.